The handler that reacts to the "submit request" reply is very hard to follow. It implements an interface with an unclear name, its callback is a one-letter method, and it reaches the progress dialog and the hosting screen through a chain of vague fields (host, parent, owner) ending in a call named j(). Sibling handlers in the same flow are being moved onto the standard Volley listener, and this one should match. It should use readable names for its owner, the dialog and the screen, and its visible behaviour must not change.

Today SubmitResultHandler implements e.a.b.q.b_2 and receives the reply in a(Object). It casts the reply to a JSONObject and reads "p_out_mssg_flg" inside a synchronized block. If the flag equals "S", it dismisses the dialog held at owner.owner.owner.host.parent.dialog and shows a non-cancelable "Success" alert. Any other value dismisses the same dialog and shows the "Error" alert, whose button uses NxtPaymentFailureClickListener. The owner is typed as NxtChangeFragment, and the alert's context comes from host.parent.owner.j(). Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so the code is hard to read and hard to change.

I'll make the class implement Volley's Response.Listener and rename the callback to onResponse. That matches NxtUpdateResultListener and NxtPlanSubmitResponseListener, which are moving the same way. I'll type the owner as BillUpdateResponseListener. The chain then becomes owner.owner.owner.confirmListener.applyListener, which gives progressDialog to dismiss and page.getActivity() as the context for the builders. I'm keeping the cast, the synchronized block, the "S" comparison, the message texts and the click listeners exactly as they are. This is a renaming job, not a behaviour change.

Other code has to agree with this. Whatever constructs SubmitResultHandler must now pass a BillUpdateResponseListener. The intermediate owners must really expose confirmListener, applyListener, progressDialog and page under those names, and I still need to check each one. The request that registers this handler is probably a Volley request now and needs a look too. A test should confirm three things. A reply with flag "S" dismisses the progress dialog and shows the "Success" alert. Any other flag dismisses it and shows the "Error" alert. The alerts are built on the page's activity.